The engine's public accessor for the access point state is misspelled "getSotAPState", which makes it awkward to find and easy to mistype. Every caller has to repeat the typo. It should be named getSoftAPState, with all callers updated, and behaviour should not change.

UTREngine exposes a static getSotAPState that returns the SoftAP's WIFI_AP_STATE, or WIFI_AP_STATE_UNKNOWN when mSoftAP is null. ReceiveActivity uses it in two places. One is the readiness check that shows the dialog when the AP is disabled. The other decides whether to call stopReceiver. UTRBroadcastReceiver and the receiverRunnable in UTRService also call it. I'm renaming the method itself instead of adding a correctly spelled alias beside it. Keeping both names would leave the typo in the API, and since this is a static method inside the app, every caller can be updated at the same time.

The body and the null fallback stay exactly as they are, so the comparisons against ENABLED and DISABLED behave the same. The compiler will catch any call site I miss. Still, I should search the whole project for the old name, including reflection or string uses, which the compiler would not flag. There is no new logic, so a test only needs to confirm that the renamed accessor still returns UNKNOWN before initialization.